When the app start harness is run with a route, it jumps straight to that screen and skips the splash. The SDK setup that the splash normally does never happens, so routed screens start in a state no real user sees. A routed start should first pass through the splash, behaving as for a user who has already accepted the agreement, and then open the requested route.

Right now AppStart reads the "route" system property. With no route it starts the package's launch intent. With a route it never uses the launch intent: it calls ARouter to build and navigate to the route, then takes the next started activity from the shadow application. That skips SplashActivity entirely, and the splash is probably where the SDKs get initialised. Routed screens therefore run against uninitialised libraries. I want every start to look like a real one.

My plan is to compute the launch intent up front in every case. For a route, I first write "confirmUserDeal" as true through SharedPreferencesHelper so the splash treats the user as having agreed before and runs its setup. Then I build SplashActivity with that intent via Robolectric, let things settle with the existing settle helper for 5000, and pause, stop and destroy it. Only after that do I navigate the route as before. The simpler choice, calling the SDK init directly, would repeat splash logic and drift from it. A test should check that a routed start still resolves the target activity and that the SDK state is set up before it opens. I still need to check whether the splash itself starts another activity, which could leave a stray entry in getNextStartedActivity.